In the menu screen, the toolbar's right-hand settings entry can't be reliably seen or tapped. It already has a click handler that should open the settings screen, but nothing gives it a label or makes it visible, so users may never find settings from the menu. It should show the "setting" text, be visible and tappable, and open settings.

In MenuFragment's toolbar setup, the back action navigates back, and the rightView gets a click listener that navigates to the SettingActivity route. Nothing in this setup gives the right view any text or sets it visible. My guess is that the toolbar's right slot starts hidden or empty by default, so the listener is attached to something the user can't see or tap. That default lives in the toolbar class, and I still need to check it.

The fix stays in the same toolbar block. I get the right view typed as a TextView through getRightView<TextView>() and set it to R.string.setting. Then I call ViewUtils.setVisible(rightView), next to the existing click listener. This needs imports for TextView and the app's R class. I'm not adding a new button or menu item, because the toolbar already has this right slot and a working listener. The test should open MenuActivity and get the toolbar's right view from the ToolbarExt. It should check that the view is VISIBLE, shows the setting string, and has a width and height above zero. It should then click the view and confirm that SettingActivity opens next.